Several game screens compare server result codes against a bare -10. For room entry and refresh that value means success. For operation results it means "skip this update". A reader can't tell which meaning applies at a given check, and the value would have to be changed by hand in many places. Each check should state its meaning by name, with no change in behavior.

Right now `onIntoRoomResult` and `onRefreshRoomResult` return early unless the code is exactly -10. After that check they apply the room data. `onGoldLegendResult` does the opposite: it returns when the code is -10, before `Long.parseLong(data.getCost())` runs. The same literal appears in the other game fragments with the same split. Room responses treat it as success, and `GoldLegendBean` / `CoinAndSwingBean` operation results treat it as "nothing to apply". One shared constant would hide that the two response types give -10 opposite meanings. So I'm putting a named constant on each response class and comparing against it: a success code on `GameStartReturn`, and an error code on `GoldLegendBean` and `CoinAndSwingBean`. I still need to confirm those constants exist on the bean classes, or add them there.

The constants must keep the value -10, or every screen silently changes what it accepts. The null checks and the direction of each comparison stay exactly as they are. Other fragments (`NewVerticalGameFragment`, `TaoNiuFragment`, `GoldLegendFragment`, `BakeriaFragment`, the amusement fragment) get the same edit so no bare literal is left. Tests should pin three things. A room result with -10 is applied. Any other code, or null, is ignored. An operation result with -10 returns before the cost is parsed.